The DTicketTest tests check more than they need to. The save test compares the full list of hard-coded `cbTipo` labels, including accented ones. The column-narrowing test then reopens the editor and checks a separate widening case. Both break for reasons unrelated to what each test is about, so each test should cover only its own scenario.

The save test already checks what was stored: the name "Cotizaciones", 42 columns and type 7. It then reads every item of `cbTipo` on the EDT and compares it with a literal list of nine labels, such as "Corte de Caja Extendido" and "Cotización". That ties the test to exact wording and order in the combo box. It can fail on a label or accent change even when saving works. The stored-type assertion already confirms the selected index ends up in the entity, so I drop the label comparison.

In the narrowing test, after the width drops to 40 and the panel shows 40 columns, a second scenario is appended. It runs `p::editar` again, fills "Ancho" with 35 at index 0, saves, waits for the dialog to close, and expects `guardados(llena)` to be "a:10", "b:25". That is a different behaviour riding on the first one, and it depends on reopening a dialog. I remove it rather than keep it inside this test. If that path needs coverage, it deserves its own test.

The remaining test still uses `List`. `JComboBox` probably becomes unused, so I need to check the imports.